In RestorePasswordActivity, the method that validates the email and sends the reset request is called onPlaybackCompleted, and the method that shows the error text is called refreshOptionsMenu. Neither name says what the method does, so the screen's flow is hard to follow. Each should be renamed to describe its job, with behaviour unchanged.

Today the button's click handler finishes the activity when isDone is set. Otherwise it calls onPlaybackCompleted. That method hides mFailedTextView, reads the email, and checks it with Validators.isEmail. If the check fails, it logs the address and calls refreshOptionsMenu with the invalid-email string. refreshOptionsMenu only makes mFailedTextView visible and sets its text. Neither method touches playback or an options menu, so the names mislead. The same misleading names are being cleaned up in BaseActivity, ChromeCastActivity and ExoPlayerActivity, so this file follows that effort.

I am renaming them to sendPasswordReset and showFailedMessage, which match their Javadoc. Both methods are private, so only call sites inside this class change. The parts of the file I have not gone through probably hold more refreshOptionsMenu calls, likely on the request's failure path. Those need a look so none are missed, or the class will not compile. BaseActivity also has a private onPlaybackCompleted, being renamed to applyOrientation. A private method cannot override it, so nothing clashes either way. No behaviour changes. Any test should confirm that an invalid email still shows user_details_error_invalid_email and sends no request.